Library items that come from a configuration carry their names as plain text, not as string resources. Examples are audio track categories, video clip categories, filter categories and fonts. The shared option item base class can only show a name resource, and its icon is fixed at construction. So these configured items cannot show their given names, and subclasses cannot set or change an icon after building. Configured libraries need to display their text names and thumbnails correctly, and these must survive parceling.

Right now OptionEntity holds a final int name resource and a final ImageSource icon. bindView shows the label only when name is non-zero and sets its text from that resource. The Parcel constructor reads type, name, icon and the enabled flag, and writeToParcel writes them in the same order. Configured categories and tracks pass 0 as the name, so their labels would be hidden. A Kotlin subclass such as a filter category also needs to assign a thumbnail after its super constructor has run. I'll add a nullable String title with a getter and setter. I'll make icon non-final and give it a getter and setter. In bindView the label becomes visible when either name or title is present, and title wins over the resource. FontItem can then also prefer getTitle() over the font's own name.

For parceling, the title string goes at the end of the base write, after the enabled byte. The Parcel constructor reads it right after enabled. Subclasses call super.writeToParcel first and then append their own fields, so the order has to stay consistent. Both writeString and readString handle null, so entities without a title still round-trip. A test should parcel and unparcel an entity with a title, one without, and one with a subclass field after it. It should check that the title is restored and the fields stay aligned. It should also check that the label hides when both name and title are absent.